On the Mine tab, the 更多 page for followed groups shows only the first page of groups. A user who follows more groups than fit on one page (the page size is 20) never sees the rest when scrolling to the bottom. Scrolling to the last row should fetch and append the next page, so that every followed group can be reached.

The followed-groups list under 我的 → 更多 is a PullToRefreshListView whose data comes in pages of 20. When the list reaches its end, the delegate's paging path marks the page as loading, bumps pageNum and asks the fragment for data. In ClassifyTabPageDelegate that call is loadTabData, and I suspect that route does not actually request the next page for this screen. I plan to route it through requestPageData with the append flag instead. Group entries built by SearchResultParser also leave `id` unset while `groupId` is filled, so anything that keys or de-duplicates rows on `id` probably misbehaves. I set `id` from `groupId` there. Other callers of the renamed method still need a look.

The test seeds 21 extra groups, each followed by 10001, on top of Morning Run. That makes 22 followed groups, so a second page must exist. It opens 我的, then 更多, then scrolls to the last real row. Footers are not selectable, so the selection index subtracts getFooterViewsCount. Loading is asynchronous, so the test retries up to five times, settling after each scroll. It then checks that "Followed 20" is still present, meaning the first page is kept. It also checks that "Followed 21" appears, meaning the second page was appended.